The Dailymotion and Ok.ru extractors build their HTTP requests through a helper called as b1_2(1), with calls named t, m, e and h. Nobody reading the code can tell what those calls do, and the same request-building steps elsewhere in the project are moving to the standard OkHttp builder calls. These two extractors should build their requests the same readable way. Each request must keep exactly the same URL and headers it sends today, so that both extractors behave as they do now.

Right now the Dailymotion metadata fetch creates its request with b1_2(1), passes the URL through t, and sets User-Agent and Referer through m. The Ok.ru embed fetch sets its URL through t and loops over its headers map calling e for each entry. Both hand the result of h to newCall on the client from PlaybackCache.getCookieJar() and then run execute. What b1_2 is and why it takes 1 is unclear. In other files m, t and h are small private extensions that forward to header, url and build on Request.Builder, and those extensions are going away. So this file should call the real API directly, and okhttp3.Request needs an import.

I will create a Request.Builder directly. t becomes url, m becomes header, and h becomes build. I map e to addHeader, not header, because it is a separate name from m and so probably appends rather than replaces. Keeping addHeader preserves whatever duplicate-header behaviour the Ok.ru loop has today. I could add local forwarding extensions again like the other files had, but that would keep the names opaque, which is the problem I'm fixing. I should confirm that b1_2(1) really produces a plain builder with no extra defaults. If it pre-set headers or options, a bare Request.Builder() would silently drop them. That still needs a look.

Nothing changes in the response handling, the isSuccessful checks, the logging, or the close on error. Other call sites of b1_2 or these short names probably need the same treatment, and I should search for them. A test should capture the outgoing request from each extractor. For Dailymotion it should assert the metadata URL and a single User-Agent and a single Referer equal to the embed URL. For Ok.ru it should assert the target URL and every entry from the headers map.